The silent-install tasks still import logging, IControllerProxy and AbstractSilentTask from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so the tasks should point to the new locations and build against the relocated wizard framework and logging utilities.

Right now this task imports Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and AbstractSilentTask from com.bea.plateng.wizard. It also uses the gpr model classes HomeTarget, ProductAlias and Registry. The shared wizard and logging code has moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so these four imports need the new package names. I'm doing the same swap in every task in com.bea.plateng.wizard.installer.silent.tasks. The class bodies shouldn't need edits if the APIs kept their shapes, but I still need to check that.

I'm only repointing these four imports. The gpr model imports stay as they are. So do other bea classes, such as JdkVersion, DownloadFile, CopyFiles and InstallInfoManager in the sibling tasks, because those classes haven't moved, and the package declaration stays put too. Compiling the whole package is the real check: it should show no leftover references to the old wizard or logging packages. A silent-install run should confirm the tasks still load and log through the new LogFactory.